The search-history setter in UserManager names its parameter `lishi_black`. That reads as if it were a blacklist, but it is the plain history list saved under "lishi" in the "LISHI" preferences. The misleading name should go so readers don't misjudge what gets stored. Behaviour must stay exactly the same.

`setLishiFind` takes a list of search keywords. When the list is empty, it writes "" to the "lishi" key, which clears the saved history. Otherwise it appends each item followed by a comma and commits. Nothing about the data is "black". The `_black` suffix on the parameter is unclear and suggests a blocked-word list, which anyone reading callers or the comment "历史发现的搜索关键字" would find confusing. I'll rename the parameter to `lishi` to match the stored key and leave the method name as is. Changing the method name would touch every caller for no gain.

Only the parameter name changes. The empty-list check, the trailing-comma format, and the known problem with items that contain commas all stay as they are. Callers need no change, because parameter names are not part of the call site. This fits the wider naming cleanup elsewhere, where token and user_type variables were swapped. A test can check two things: that ["a","b"] still stores "a,b,", and that an empty list still stores "".